The map view allocates a new Path for every country border each time it is drawn. Redrawing a map with many borders creates garbage on every frame, which can trigger GC pauses and stutter. Drawing should reuse memory instead of allocating inside the draw loop.

Inside the drawing routine, for each MapCountryContainer the code loops over mcc_al_mpr_points_borderV1 and builds a fresh Path per MapBorder from its mcc_al_mpr points. Since this runs on every redraw, a map with many borders allocates a large number of short-lived Path objects per frame. Android lint also warns against allocations during draw for this reason. The fix is to keep one Path as a field next to mPaint and reset it before building each border. The rest of the loop keeps using the local name path, so the drawing code itself does not change.

Reusing the object is correct only if each border's path is fully built, drawn and done with before the next reset. That is probably the case, but I should confirm no reference to path is stored or drawn later. A draw-time allocation check, or a visual comparison of rendered maps before and after, should show identical output.